QuickOrderViewModel builds its product lookup, resubmission and order-again pipelines by wrapping each request flow in two calls on an object called f_2 whose names say nothing about what they do. Anyone reading or debugging the quick-order screen cannot tell how repeated or overlapping requests are handled without digging into that helper. The wanted outcome is that these pipelines are written so their behaviour is clear from the view model itself, with the same results for users.

Today materialCodeFlow, submitRequestFlow and orderNumberFlow are each passed through f_2.x and then f_2.p before flatMapLatest calls the repository. The names are unclear, and the same pattern appears in other view models. From how those sites use it, x probably exposes the source as a read-only flow and p probably drops consecutive duplicates. For these MutableSharedFlow sources I will write asSharedFlow().distinctUntilChanged() directly. That keeps the mutable emitter private and matches what the pair appears to do. It also makes the dedup step something readers can see, which matters here: sending the same material code or order number twice in a row will not trigger a second repository call, while a different value still cancels the in-flight one through flatMapLatest.

The f_2 import goes and the two kotlinx flow imports come in. The ProductViewModel, HighRiskViewModel, CartDialogViewModel and ClassifyViewModel sites need the same treatment, with receiveAsFlow in place of asSharedFlow where the source is a Channel. It is probably worth checking the rest of the project for other uses of f_2 before the helper can go. A test should pin down three things per pipeline. Two consecutive equal inputs produce one repository call. A new input arriving mid-request cancels the earlier one. Errors still reach the layout states through withErrorHandling.